The hardware-wallet card NFC screen needs rework. It reads card data through the NFC adapter instead of from the tag that was actually tapped. It decides on reactivation by a serial field that no longer fits. The bind and unbind steps go through confirm calls that no longer match the server flow. There is also no report-loss entry point, so loss reporting cannot reuse this screen.

What is wanted:
- Bind checks the card with the server first, then writes the returned commands to the card on the next tap.
- Unbind writes its returned commands the same way.
- A "挂失联名硬件钱包" mode shows a matching prompt.
- The loading dialog works with the updated dialog API.

Today `handleFirstInNfcIntent` gets `digitCardInfo` from `nfcAdapter.getDigitCardInfo()`, which is not tied to the intent just delivered. In the bind flow it calls `reActivate` when `getSxCardSn()` is empty. Otherwise it sets `mCurrentPageStatus` to `TO_BIND_CARD` and calls `mPresenter.getBindCardConfirm(intent)`. Later taps land in the status switch. There, `TO_BIND_CARD` and `TO_UNBIND_CARD` call `getBindCardConfirm` and `getUnbindCardConfirm` with the intent, so the presenter does both the server exchange and the card I/O in one call. The title switch knows only bind, unbind and lose-activate.

I want the flow split into two steps. On the first tap I read the card from the tapped tag itself, via `SmartCardNfcTag.getInstance(intent)` passed to `CommonCard.getDigitCardInfo`. I send only the card number and `cardOrganCode` to a precheck in the presenter. The presenter then fills the bind response. On the next tap I write its `apduList` to the card through one shared `writeCardWithApdu(intent, apduList, isBind)`. Unbind uses the same writer with `mUnbindDigitCardResp.apduList` and `false`.

I considered keeping the separate confirm methods. A single writer with a boolean keeps the APDU loop in one place. The flag still lets the presenter report bind and unbind results differently. The reactivation test moves from `getSxCardSn()` to `getCardNum()`, the same value already used for `cardSn`. The decision and the value passed on then agree.

Edge cases. If no card info is read, `cardSn` becomes "" and the organ code falls back to "". The flow then takes the precheck branch, as the doc comment says. When info is read but the number is empty, `reActivate` gets "".

The status is still set to `TO_BIND_CARD` before the presenter call. A second tap that arrives before the precheck response would then reach the writer while `mBindDigitCardResp` may still be unset. I need to look at where those response fields are assigned, and whether a guard belongs there. The same applies to `mUnbindDigitCardResp` in the unbind path. The existing early return when already in `TO_BIND_CARD` stays. So does the catch that calls `killMyself()`. I update the comment to say later taps go straight to the card write.

For loading, `WaitDialog.show()` is replaced by getting the instance and calling `show(this)`, since the dialog now needs a host. The null check on `mLoading` still prevents stacking, and `hideLoading` still clears the field. I add `CARD_LOSE` to `ActivityFrom`, with the title "挂失联名硬件钱包" and the tip "挂失前需检查卡片\n请贴卡".

Other pieces have to change with this. The presenter needs `precheckBindCard` and `writeCardWithApdu`, and the confirm methods go away or become unused. The view callbacks that store the bind and unbind responses probably need checking. Whatever launches this screen for loss reporting must pass the new mode. Its handling beyond the title still needs a look.

Tests should pin these down:
- A first bind tap with a non-empty card number calls the precheck with that number and organ code, and moves to `TO_BIND_CARD`.
- An empty number in bind mode triggers reactivation instead.
- Later taps call the writer with the right APDU list and flag.
- `showLoading` twice creates only one dialog.
- The lose mode shows its title and tip.